In the comic side catalog, the author's verified name only shows when the comic has an intro, so comics without an intro hide a valid author. Also, the selected chapter always comes back empty. The author should show whenever a name exists, and the selected chapter should resolve to the first listed chapter.

Right now the author view's visibility and text are tied to the `comicDetail?.intro` check. When the intro is null or empty, the view is hidden even if `chapterDetail?.cpInfo?.verifiedName` is present. When the intro exists, the view is shown even if the name is empty. The two are unrelated, so I'll set the author text and visibility from `verifiedName` alone, hiding the view when it is null or empty. The intro check will keep controlling only `checkMoreView`. A test should cover a comic with no intro but with a verified name, and the reverse case.

`selectedChapter` casts `listController.items[0]` straight to `ComicChapterDetail`. The list items are probably `CatalogChapterItem` wrappers, so the safe cast returns null every time. I'll cast to `CatalogChapterItem` and take its `chapter`. Whatever puts items into the list still needs a look, to confirm index 0 is always a chapter item and not a header or some other type.